The guardian-to-history presenter has no way yet to receive a page of the guardian list. Each request needs to remember whether it came from a refresh or a "load more" (its load type), so the page lands in the right place. Its subscription should also be tied to the presenter's lifecycle, so that `unsubscribe()` cancels any request still in flight.

Right now `GuardianToHistoryPresenter` holds a `CompositeDisposable` and a view. In `unsubscribe()` it calls `clear()`, which cancels pending work and leaves the set usable again. Nothing consumes a `GuardianListModule` response yet. I plan a static nested observer that stores the presenter and the `LoadType` of the request. An anonymous inner class could capture the load type too, but an explicit class makes the per-request state visible and lets several pages be in flight with different load types. The observer reaches the presenter's disposables and view through static accessors, `getDisposables(presenter)` and `getView(presenter)`. I still need to add those accessors on the presenter.

In `onSubscribe` the observer adds the `Disposable` to the presenter's set. That only works after ON_CREATE, because the set is created there. Subscribing earlier would probably fail on a null set, so callers must respect that order. `onNext` fetches the view but does not hand it the data yet, and it ends by throwing. That path needs a proper look before anything depends on page delivery. `onError` stays empty for now, so the view hears nothing about failures. Tests should check three things: the disposable is added on subscribe, it is disposed when `unsubscribe()` runs, and the observer keeps the `LoadType` it was built with.